The PDF photo picker opened from the permission result handler still points at an image engine field on AppUtils that no longer carries that role. The picker should load thumbnails through the same shared engine instance as the rest of the app, so it keeps building and behaving consistently.

Once the permission callback is satisfied, PhotoPermissionResultHandler opens PictureSelector on the PdfPhotoFragment. It uses an image-only gallery with no camera tile, selection mode 1 and direct return for a single pick. The result goes to CodeRequestCallback with code 12. The only dependency that is moving is the engine passed to setImageEngine, which is currently read from AppUtils.imageEngine. That shared instance on AppUtils is probably being exposed under a different static field, sharedLimiter, as part of a wider change. I find the name unclear for an image engine, but it is what the other call sites are probably moving to. If I leave this reference alone, it either stops compiling or keeps using a stale instance.

I am only swapping the field reference and not building a new engine here. Creating an engine locally would bypass whatever sharing or limiting the common instance provides. The permission interceptor (PermissionInterceptor with 19), the result code and the other picker options stay the same. I still need to check every other caller of AppUtils.imageEngine and confirm the field's type is accepted by setImageEngine. A test should confirm that picking one image still returns through code 12 and that thumbnails render.